The ad-row holder in the media list adapter is named plainly `ViewHolder`, a generic name that shadows the `RecyclerView.ViewHolder` it extends. Code like `(ViewHolder) holder` in `onBindViewHolder` is easy to misread as a cast to the base type, and with several holder kinds in the adapter it is unclear which one handles ad rows. The holder class should get a name that states it serves ad rows (type 2), with no change in behavior, so that the adapter reads clearly and future edits are less likely to pick the wrong holder.

Right now the adapter's inner class `ViewHolder` extends `RecyclerView.ViewHolder`. `onCreateViewHolder` returns it for view type 2 in both grid and list mode, inflating the native-ad grid or list layout. `onBindViewHolder` casts to it when `currentViewType == 2` and also bumps `adPositionCounter`. The other holders, `ProgressViewHolder` for type 1 and `VideoViewHolder` for type 0, already say what they hold. Only the ad holder has the bare name, and inside the adapter a plain `ViewHolder` refers to the inner class rather than the RecyclerView base type, so readers have to check which one is meant. The doc comment above `onBindViewHolder` names it as the type-2 cast too.

I'll rename the class and its constructor to `AdViewHolder`. I'll also update the two `new` calls in `onCreateViewHolder`, the cast and local declaration in `onBindViewHolder`, and the comment that says which casts must match. Leaving the name alone and writing the base type fully as `RecyclerView.ViewHolder` everywhere would hide the clash but still leave a meaningless name on the ad holder, so renaming is the better fix. Nothing else changes: the fields, the grid-mode lookup that only fills `nativeAdView` and `mainCard`, and the list-mode behavior of showing the video at the same index all stay the same.

Because the class is public, other code could refer to `MediaListAdapter.ViewHolder`. I still need to search the project for such references, and for any uses in layouts or reflection, although nothing else is expected to change. The compiler will catch any cast I miss. A test should check that type-2 positions produce an `AdViewHolder` in both grid and list mode and that binding them does not throw a ClassCastException. It should also check that type-0 and type-1 rows still get their own holders.